The message center scope does not fit the collaborators it is built from. Its public calls return untyped observables and flows, so the details screen and the inbox list get back values they must cast or force-unwrap. It also calls methods on the remote source, page loader and local trip log store that no longer match those classes, and it wraps results in ad-hoc flow helper types. I want every public call to emit real `InboxMessage` values (or the list of ids it was given) and to go through the current collaborator APIs, so the inbox and message details screens build and behave predictably.

Right now `MessageCenterScope` takes a `RemoteMessageSource` and an untyped `SmartRepository`, and almost everything it exposes is `Observable<*>` or `Flow<List<*>>`. The cached-details path wraps `writeStore.getMessageDetails` in `CachedDetailsFlow`, and the freshness check wraps `getLastUpdated` in `LastUpdatedFlow`. The stored message list comes through `MessageListFlow`. Fetching details goes through `queryStore.loadMessageDetails` and writes fields like `title`, `date`, `content` and `category`. Those names match neither `InboxMessage` nor the store and loader methods that exist now. The scope can't be wired up cleanly, and callers such as the VHA details view model have nothing typed to work with.

The root cause is that this class was written against an older shape of its dependencies. The list adapter already exposes `observeItems()` as `Observable<List<InboxMessage>>`, along with a `cacheTtlMillis` value and an `UNSET_TIMESTAMP`. The store interface is being typed in step: `observeAt` becomes `Flow<Long>` and `observeItem` becomes `Flow<InboxMessage>`. The adapter now implements `SmartRepository.Adapter<String, List<InboxMessage>>`. So my plan is to swap the remote source for `VehicleListAdapter` and type the repository as `SmartRepository<String, List<InboxMessage>>`. Each method then gets narrowed to its real element type.

I could keep the wrapper flows and cast at the edges, but that only moves the `!!` and casts into the callers. Using standard operators instead is simpler and lets the compiler check each step. `filterNotNull()` covers the item and repository flows, and `map` gives the stored timestamp a default. The cache check then reads `writeStore.observeAt(messageId)` and compares `abs(now - lastUpdated)` against `VehicleListAdapter.cacheTtlMillis` with a strict `<`, exactly as before.

The edge cases are all about missing local data. The stored timestamp may be null for a message never fetched, so I map it to `UNSET_TIMESTAMP`. I need to confirm that this value ends up outside the TTL window, so the code falls through to `fetchMessageDetails`. When the timestamp looks fresh, `observeItem` might still emit null. Filtering nulls before `take(1L)` means it waits for a real row instead of emitting null. `getMessages()` likewise drops null repository emissions, and `getMessageList` keeps dropping empty lists.

Several other pieces have to line up. Fetching details moves to `queryStore.loadPagesWithResult`, and its output has to be an `InboxMessage` for `createdDate`, `messageSubject`, `messageBodyFull`, `isActionRequired` and `metaData` to resolve; that method's signature still needs a look. Persisting goes through `writeStore.updateRecord` with the same argument order as before. `updateMessages` goes through `loadPagesForList`, which now takes `List<Int>`, and calls `resolveMode(messageId, true)` for each id. `findMessageById` calls `setSelectedIndex(messageId)`, though from the name alone it is unclear what that does, so I'll check it against the store. The details view model switches to `getMessageDetails` and `findMessageById`, and other call sites probably need the same treatment.

Tests should pin down the following:
- `getMessageDetails` returns the stored item without a network call when the timestamp is within `cacheTtlMillis` and `forceRefresh` is false.
- It fetches and then calls `updateRecord` when the timestamp is stale or null, or when `forceRefresh` is true.
- `getMessageList(true)` delegates to `observeItems()`.
- `getMessageList(false)` suppresses empty lists.
- `updateMessages` emits exactly the list it was given and calls `resolveMode` once per id with `true`.